In the flip view of a section, a page's More menu offers too little: a reader can't like a story, flip it into one of her magazines, or report it from there, though other item views allow this. When a story is reported or muted, its page stays in the flip. When a magazine owner removes an item, its page can linger. Ads are also packed one page too close, so fewer item pages than the ad server's minimum sit between two ads. Readers should get the full menu, hidden items should vanish at once, and ad spacing should honour the minimum.

Today SectionPresenter exposes `items` as `section.items` directly, and the flip adapter's `getCount` and `instantiateItem` also read `section.items`. Nothing looks at the user's mute or hide state, so a story the reader reports keeps its page. The More button calls `ItemOverflowMenu.showOverflowMenu(activity, it, item, section)` without `hasVisibility`. That probably leaves out the like, flip-into-magazine and report rows that the menu offers elsewhere, which is why these actions can't be reached from a page.

My fix is to make `items` the single filtered view: `section.items.filterNot { FlipboardManager.instance.user.isMuted(it) }`. I then point the adapter's count, its empty check and its item lookup at it. Filtering where the pages are built is better than removing the item from the section. Muting is a user-level state that can change or be undone, and the section's own list should stay what the server sent. `items` is recomputed on every read, so the count and the lookup always agree. The header condition still checks `section.items.isNotEmpty()`. That differs only when every item is muted, and in that case the message page shows anyway.

Filtering alone doesn't redraw anything, because the adapter only re-reads its data when told. So I subscribe to `user.hiddenItemEvents.events`, observe on main, bind the subscription to `flipView` so it ends with the view, and call `adapter.notifyDataSetChanged()`. I still need to check that `FlipPagerAdapter` really rebuilds the current page on that call, and doesn't keep a stale one. `placedAds` is keyed by page position. When an item disappears, later items slide forward one slot while the ads keep their positions. That is acceptable, because the spacing check only matters when an ad is placed. The magazine-removal path needs work too. `AppServices` calls `section.setItems` after `removeItemFromMagazine`, but nothing tells the open presenter. It should also post `Section.ItemEvent.Updated(false)` on `section.itemEventBus`, and the presenter's existing event handling probably refreshes on that.

The ad slot is `maxOf(adManager.lastPlacedAdIndex, flipView.currentPageIndex) + min_items_before_shown.coerceAtLeast(1)`. Since `lastPlacedAdIndex` is the ad's own page, adding `min` puts the next ad at last + min. That leaves only min − 1 item pages between the two ads. Adding 1 to `lastPlacedAdIndex` before taking the max leaves exactly min item pages after the previous ad. The current-page side stays as it is. The existing `at <= adapter.getCount()` bound still applies, and it now uses the filtered count.

Tests should pin down four things. First, a page's More menu lists like and add, and in a magazine also promote-to-cover. Second, liking and flipping reach the server. Third, reporting a story takes its page out of the flip while other pages remain. Fourth, a removed magazine item's page title is gone from the screen. For ads, in a storyboard flow where the server asks for two items between ads, any two ad pages should be more than two positions apart.